The give-people request reports the server's message to its listener whether or not the server accepted it. Callers cannot tell a rejection from success by the value alone. A refused request should report the same null result as a parse or network failure, so callers can branch on null.

In GivePeopleImple the response is parsed into a BaseBean. When code equals "20000" the listener gets baseBean.msg, but every other code also passes baseBean.msg. The existing comment admits this and warns that the listener must not treat a non-null value as success, with null meaning only that no usable response arrived. That shifts the burden to every caller and is easy to get wrong. The sibling delete-publish and delete-message implementations share the same callback pattern and are getting the same fix, so callers see one rule across these calls: text means success, null means failure. I considered passing the code back or adding a separate failure callback. Either would change the interface and every caller, so I'm keeping it simple.

The cost is that the server's rejection text no longer reaches the listener. Callers that displayed it need a look, and so do callers that treated any non-null as success. I'll rewrite the comment to match. A test should cover three cases: a "20000" code yields msg, any other code yields null, and a malformed body yields null.